After the reset-display dialog closes, the shared ad cache still holds a callback that points back at the dialog and its ad loader. That keeps a closed dialog alive and lets later ad loads reach it. When the dialog goes away, it should release its hold on the cache. It must not clear a callback that another screen has since installed.

At present, onAdLoaded in ResetDisplayDialog shows the native ad. It then sets AdCache.adListener to a fresh InvokeCallback built from this@ResetDisplayDialog and the adLoader. Nothing ever clears that assignment, so the process-wide AdCache keeps a reference to the dialog after it is dismissed. That probably leaks it, and a later load would try to update a dead dialog. LanguageActivity has the same pattern with AdCache.nativeAdCallback and should get the same fix.

I'll keep the callback in a field and set AdCache.adListener from that field. In onStop I'll clear the listener, but only when it is still identical (===) to our own callback. Clearing it unconditionally would wipe out a listener that another dialog or screen installed after us. If no ad ever loaded, the field stays null. The check then passes only when the cache listener is also null, and setting null again does no harm. A test should pin down three things. Closing the dialog drops its listener. A listener replaced by another owner survives the close. And onStop still calls super.